Logging calls across the codebase go through a Sentry logcat helper whose class and method names are opaque single letters, so nobody can tell from a call site whether it logs an error or a warning. The same file also has error paths that go through separate helper calls, followed by `return` statements that can never run. We want every call site to name the real adapter and its severity method, and each error path to throw its exception directly with the same message. Logging behaviour must not change: errors stay errors and warnings stay warnings.

Right now `TourUtils2` logs through `io.sentry.android.core.h2`, calling `h2.d` with a tag, a message and a throwable in `saveEvent`, `logError` and `setApplicationTags`, and `h2.f` with a tag and message in `logUndelivered`. I can't tell the severity from those names. From how the other call sites pair up, `d` and `c` are the error variants and `f` and `g` are the warning variants. So I map `d` to `SentryLogcatAdapter.e` and `f` to `SentryLogcatAdapter.w`, and I keep each call's existing arguments.

The range check near line 576 has two problems. After the `IllegalArgumentException` throw there is a `return` that can never run. And the size failure goes through `Errors.sizeError`, which takes a `StringBuilder` built at the call site and ends the function only if that helper actually throws. I replace it with a direct `IndexOutOfBoundsException` whose message is "fromIndex: …, toIndex: …, size: …", the same text the builder produced. That makes it plain that the function never returns normally on that path. The one thing I'm inferring is that `sizeError` threw `IndexOutOfBoundsException`. That fits the message, but I still need to confirm it before relying on it. The NavController lookup has the same shape. It already throws `IllegalStateException`, but the throw is followed by a `return null` that can't be reached, and its comment still talks about `stateError` returning. I drop the dead return and rewrite the comment to say the exception is thrown.

I keep the call sites in place rather than adding a local logging wrapper. Calling the adapter directly keeps Sentry's breadcrumb capture intact, and it keeps the other files consistent: `TaskRunner`, `LottieLog`, `ColorThemeUtils` and the rest are moving to the same `e`/`w` names. The import changes from `h2` to `SentryLogcatAdapter`. After this, no reference to `h2` or to the `Errors` helpers should remain in the file.

Tests should cover these behaviours:
- An out-of-range index pair throws `IndexOutOfBoundsException` carrying all three numbers in its message.
- fromIndex greater than toIndex still throws `IllegalArgumentException`.
- The NavController lookup throws `IllegalStateException` when no controller is found.
- `logError` still records the level 4 event even when `LogConfig.enabled` is false.